The graphical-code dialog's dismiss listener in login.register calls helpers with unclear names (`n_2.g`, `.k`), so its meaning is hard to check. It should read in standard Kotlin and LiveData terms, and closing the dialog in any way must still clear the need-math-code flag.

Right now `onDismiss` takes `owner`, passes it to `n_2.g` with the label "this$0", then calls `k(Boolean.FALSE)` on `viewModel.getNeedMathCode()`. Going by how they are used, `n_2.g` appears to be a not-null parameter check, and `k` appears to set a LiveData value directly. The names say none of that. I'm switching to `Intrinsics.checkNotNullParameter` and `setValue` so the intent is plain without changing behaviour. The same listeners for cancel, confirm and verify, the forget-password dismiss listener and the auto-login failure handler get the same renaming so the whole flow reads the same way.

I'm using `setValue` rather than `postValue`. `onDismiss` runs on the main thread, and the value should change at once, not later. The cancel listener and `VerifyButtonObserver` dismiss the dialog and then set FALSE again, and a deferred write would blur that order. The comment stays: any dismissal, back press included, leaves `needMathCode` FALSE. A test should pin that down for each way of closing the dialog.